The phone verification screen used before unbinding a device no longer matches the rest of the app. Presenters now take their view through an attach step instead of a constructor, and the view interface and base activity helpers have been renamed. This screen still targets the older verify presenter and old helper names. It needs to move onto the phone verification presenter and current helpers so the project builds again. Its behaviour must stay the same: the countdown, rejecting a blank code, the network check, and handing the result to the unbinding screen.

Today PhoneVerfiyActivity builds a VerifyPresenterImpl by passing itself to the constructor. It calls sendCaptcha(account, authPasswd) when the user asks for a code and unbind(account, authPasswd, captcha) when they submit one. Results come back through onCaptchaFailed, onUnbindFailed, onUnbindSuccess and an overridden onError. Messages go through showMessage, and the next screen opens with openActivity(cls, bundle, true). Around it, PhoneVerifyPresenterImpl now uses attachView instead of setView and exposes verifyPhone(phone, captcha). Its siblings gain attachView and detachView. UnBindingActivity has moved to getStringExtra2, showToast2 and a presenter created with no arguments and then attached. So this activity is the odd one out and has to follow.

I want to use the existing PhoneVerifyPresenter and not keep a thin VerifyPresenter around for one screen. Construct it with no arguments and call attachView(this) in initData, like UnBindingActivity. Requesting the code becomes requestPhoneCaptcha(account, "{}"). What the second argument stands for is unclear to me, and I'll check the model before relying on it. Submitting becomes verifyPhone(account, captcha). The presenter names that first parameter phone while I pass the account, which is also worth a look. authPasswd is no longer sent in either request, and UnBindingActivity's unbind now takes only account and captcha. I still put authPasswd in the bundle because the next screen reads it from its extras.

The view callbacks follow the renamed PhoneVerifyView. onVerifyFailed(int code, String result) replaces the captcha failure and shows only the message, ignoring the code. showVerifyMessage replaces the unbind failure. showVerifyCode replaces the success path and keeps the existing handoff: account, authPasswd, the server output as "phone", and the entered captcha go to UnBindingActivity via openActivityWithBundle, finishing this screen. onError stays as a plain method that toasts, but it loses @Override because the interface apparently no longer declares it. Every showMessage call becomes showToast2.

Some behaviour should stay exactly as it is. The countdown starts before the captcha request, so the button stays locked for the whole period even if sending fails. Only an empty captcha is rejected locally, with the input_identify_code string. A missing network shows DialogUtil's dialog instead of calling the presenter. I'm not changing any of that here, and secondsLeft stays at 60.

A test should pin down four things. A blank code produces the toast and makes no presenter call. No network produces the dialog. The request button starts the countdown and calls requestPhoneCaptcha with the account. A successful verification opens UnBindingActivity with the four extras and finishes the current activity. It should also confirm that failure callbacks toast the message text they receive. Whether this activity should also call detachView when it is destroyed, as the other presenters now allow, still needs a look.